The web page screen for buying tickets is written against cryptic single-letter support-library names. It extends a class called `f`, sets up its toolbar through calls like `a(toolbar)`, `f().a(true)` and `f().b(false)`, and wires pull-to-refresh through `SwipeRefreshLayout.b` with a method `a()`. Nobody can read or safely maintain this, and it ties the screen to one particular build of the support library. It should use the real, documented AppCompat and SwipeRefreshLayout API, with no change in behaviour, matching the other activities being cleaned up.

Today `BuyTicketWebActivity` extends the support class imported as `android.support.v7.a.f`. In setup it calls `a(toolbar)`, then `f().a(true)` and `f().b(false)` on whatever `f()` returns. It registers a `SwipeRefreshLayout.b` whose `a()` sets the spinner running and posts a delayed runnable. From how the toolbar is used, these are almost certainly AppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. The listener type and callback are probably OnRefreshListener and onRefresh.

The fix is to name the public API directly. Leaving the short names in place and explaining them in comments would keep the screen tied to one build's internal naming. The settings, about, station, search, detail and buy-ticket activities get the same mechanical rewrite, so this screen should read the same way. A few things need to stay exactly as they are. The toolbar shows the up arrow and hides the title. The refresh logic inside the callback is untouched: the 600 ms delay, the reconnect check, and reloading `pageUrl` rather than the current page. The `WEB_A_ARRAY` extra handling is also left alone.

The risk is the mapping itself. If `a(true)` and `b(false)` were swapped, the title would show and the up arrow would vanish. I also need to confirm that other callers and the remaining unshown files compile against the new names. A test should launch the activity with a title and URL and check two things: the action bar shows home-as-up with no title, and a swipe triggers the refresh callback and ends with refreshing cleared.